When a codec reports an output format change while it is being stopped or released on another thread, the polling loop reads the format from a codec that may no longer be usable. This can crash or throw. Format-change notifications should be delivered only while the codec is still running, and otherwise skipped quietly.

In the polling loop, a result of MediaCodec.INFO_OUTPUT_FORMAT_CHANGED from dequeueOutputBuffer makes the code call codec.outputFormat directly and pass it to the callback's formatListener. Nothing ties that read to the lifecycle state, so a stop or release on another thread can land between the dequeue and the read. Calling outputFormat on a codec in that state probably throws IllegalStateException. The class already has a lock and a running flag that other paths seem to use to guard the codec. I'll read mediaCodec.outputFormat under lock.withLock, and only when running.get() is true, returning null otherwise.

The listener call stays outside the lock, so a slow or re-entrant listener can't deadlock against stop(). The catch is that the codec may stop right after the read, but the listener then only holds a MediaFormat value, not a live codec call. I should check that stop and release take the same lock and clear running inside it, or this guard means little. A test should stop the codec concurrently with a format change and confirm there is no exception and no callback once it is stopped, while normal format changes still reach the listener.